The search toggle in PraiseYsListActivity sets view visibility with bare integers, 0 and 8, in the search-layout click handler and the cancel handler. A reader has to remember that 0 means visible and 8 means gone. The calls should state their intent with the framework's named visibility values. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now, tapping searchLayout shows searchEditView and btnCancel with setVisibility(0) and hides searchShowView with setVisibility(8). The cancel handler does the reverse, then clears the text. Clearing the text fires afterTextChanged with an empty keyword, and that reloads the unfiltered list. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. It would be easy to put a 4 there by mistake, which is INVISIBLE and keeps the view's layout space. I'll use View.VISIBLE and View.GONE directly. View is already referenced in the listener signatures, so no new import is needed.

I am deliberately keeping GONE and not switching to INVISIBLE. The search show view and the edit view probably share the same slot in the layout, and reserving space would shift things. The same cleanup goes into the other places that use literal framework constants: layout params, window flags and text-size units. Nothing changes functionally here. The only check worth doing is manual: open and cancel the search, confirm the swap, and confirm the list refreshes after cancel.